The alarm receiver builds the "Siddha Verse of the day" notification text in a local variable named with a misspelling, "sidda" instead of "siddha". The notification objects right next to it already use the correct spelling. The mismatch makes the code harder to search and read. The variable should be spelled consistently in both notification paths. What users see in the notification must not change. This belongs to a wider naming cleanup across the calendar and events screens.

The receiver has two paths that build the daily verse notification. One uses Notification.Builder with the "9999" channel. The other uses NotificationCompat.Builder and sets a default sound. Each path formats the message from day, month + 1 and year into a local string called siddaVerseMessage, then passes it to setContentText. The neighbouring names, siddhaVerseNotification, siddhaVerseNotificationBuilder and siddhaVerseNotificationHandlerActivityPendingIntent, all spell it "siddha", and so does the literal text " - Siddha Verse of the day". The misspelled local is the only odd one, so a search for "siddha" misses it.

The fix is to rename the local to siddhaVerseMessage in both branches, at the declaration and at its single use in each. Both declarations sit in separate branches, so the same name can be used in each without a clash. I leave the string literal, the date format and the builder calls exactly as they are. This is a pure rename with no behavioural effect, so I am not touching anything else, such as the month offset or the channel id.

The variable is local, so nothing outside these two blocks can refer to it, and compiling proves the rename is complete. A test, if any, would only check that the content text still reads as the formatted date followed by " - Siddha Verse of the day". The other renames in the same cleanup (weekdayNames, the tab parameter, eventWebView) are independent of this file.